Several classes, LazyProvider among them, reach lazy values through Kotlin's internal facade class and declare their fields as the concrete synchronized lazy implementation. Nothing they do needs to know the concrete class. Depending only on the public lazy API and the Lazy interface keeps these classes from being tied to library internals.

LazyProvider builds value$delegate by calling LazyKt__LazyJVMKt.lazy with a Function0, and in the Application constructor with a FeedSdkActionsModule lambda. It stores the result in a field typed as SynchronizedLazyImpl. Both the facade class and the implementation type are internal details of the Kotlin library. The field only has to give back a value computed once, and the public Lazy interface already expresses that. I will call the public LazyKt.lazy entry point and type the field as Lazy. I am keeping the public lazy(function0) overload rather than choosing a thread-safety mode explicitly. That overload is documented to return a synchronized lazy, so the comment that the function runs at most once still holds.

Any code that reads value$delegate as SynchronizedLazyImpl has to change too, so I still need to check callers of the field. The same swap is needed in the other classes that hold these delegates, such as AnalyticsDispatcher, SpanDataSource and GeoSettingsManagerImpl. A test should check two things: get() on a LazyProvider runs the function only on the first call and returns the same instance afterwards, and concurrent first calls still run it only once.